When Android recreates the navigation fragment after a configuration change or process death, the app crashes because the system cannot instantiate it. The fragment should survive restoration without crashing and get its button lists again once its page is shown.

The fragment only has a constructor that takes arguments, including navBtnsArray, which it keeps by reference and from which loadButtons reads by index, starting with index 0 for the navigation buttons. The framework recreates fragments through a public no-argument constructor, so restoration fails. I am adding one that delegates to the existing constructor instead of duplicating its setup. I pass null for the first argument and a mutable ArrayList holding three null entries, one for each of mNavBtns, mRGBBtns and mABCDBtns. An empty list would make index reads throw. Because the list is kept by reference, a fixed-size list would also fail if the owner later adds entries to it.

The three lists stay null until NormalDeviceMainModule shows the page again. I still need to check that loadButtons and the touch handling tolerate null entries and a null first argument in the meantime. A test should recreate the hosting activity, or use a fragment scenario recreate, and confirm that the fragment is created without an exception. It should then confirm the buttons load once the module repopulates the lists.